On the videos screen, if loading the next page fails, the list already on screen gets covered by "No Data Available", and the failed page is never asked for again. I want a failed page to leave the list as it is and to be requested again on the next scroll.

In VideoScreenActivity, onVideosListingFailure logs the error and clears isMoreLoad. It then always makes tv_videos_screen_empty_state_text visible with "No Data Available". When the failure is for a later page, that message shows on top of items the user can already see. pageNumber was probably raised before the request went out, and nothing lowers it again, so the next scroll skips the failed page. I lower pageNumber by one only when isMoreLoad is set, meaning the failure was a pagination request and not the first load, and I do that before clearing the flag. I show the empty state only when arrayListOfVideosListingData is null or empty.

VideosFragment, PhotosFragment, NewsFragment and HomeScreenFragment share this failure pattern and need the same fix. They should also reset the list and pageNumber when a new view is created. A test should make page 2 fail once and check that "No Data Available" does not appear. It should then scroll again with the source restored and check that the list grows to four items, which shows page 2 was requested again.